The tests for the league united-purchase list drive the screen by calling performClick on views directly. That passes even when a real user could not reach the view. One example is the "查看更多商品" (more products) link, which only shows once an alliance has more than two products. Another is a link that sits off screen until the list is scrolled. The tests should act the way a user does: tap views that are actually visible and reachable. A group alliance's more-products path should be exercised with enough products for the link to appear, so the tests catch real layout and visibility regressions.

Today the list test opens the customer list by calling performClick on tvUnitedPurchaseCustomer. The group-alliance test does the same on the more_products view in the first row. A programmatic click ignores visibility, size and position. That is why the group-alliance case passes with only one product in merchandiseVos, even though the "查看更多商品" link appears only when there are more than two products. The test is green, but it proves nothing about what a user can do.

I'll switch these calls to the shared tap helper from AppTestSupport, which other tests such as the my-performance ones are also moving to. I'm assuming tap acts like a user's touch and refuses views that are hidden or off screen; I still need to check that in the helper. Once that holds, the fixture has to become realistic. The getAllianceList answer will carry three products (P1, P2, P3), so the more link is actually shown. The link probably sits at the bottom of the alliance card, below the fold. So I'll grab the view first, then scroll the RecyclerView with the id list down by 1000 px to model the user reaching the end of the alliance, then tap it. I hold the reference from before the scroll because firstRow may no longer return the same child afterwards. A scroll of 1000 still leaves the view attached, given a single alliance and isCanGoNext false. I'd rather not call scrollToPosition on the RecyclerView, because the link is inside a row rather than being its own row.

The getMoreProdList answer stays at two products; what follows the tap is unchanged. The test should pin down that the link is reachable only after scrolling, and that the next screen lists the products from the more-products response.